A quick swipe on the list reports more than the fling: the gesture handler first reports a scroll and a move, so one flick also drags the list. Meanwhile a slow drag that ends with the finger still moving can be taken as a fling. A quick swipe should report only the fling and the finger-up. A slow drag should report only its moves, scroll and finger-up, however it is lifted.

Right now TouchGestureHandler sends a MOVE for every ACTION_MOVE, whatever the speed. It also passes anything GestureDetector calls a fling straight to onFling. Take the fast right swipe in the test: down, moves to 20 and 40, up at 60. It reports SCROLL, MOVE, FLING_RIGHT and FINGER_UP, so a listener both moves and flings on one flick. GestureDetector's own minimum fling speed is low, so a drag lifted mid-motion can also count as a fling. The old drag test avoided this only by ending with a jump to 1400 and lifting at 1500.

I want one speed threshold that splits a fling from a drag. I will track velocity with a VelocityTracker, cleared on ACTION_DOWN, and set the threshold at an eighth of the scaled maximum fling velocity. Moves faster than that are not dispatched, and onFling turns down anything at or below it on both axes. The scroll report probably needs the same speed check, since the fling test should now expect only FLING_RIGHT and FINGER_UP. The 150 distance check should still hold. The drag test should now lift at 1100,160, right after the tenth move, and still expect MOVE, SCROLL and FINGER_UP, with the ninth distance still 10. That is the case the new threshold must keep from becoming a fling.